In the playlist detail binding, the locals for the recycler's item binder and adapter factory are named viewModelMNullBinding and viewModelMAdapter. They actually hold the activity's removeClickListener and the result of createSongViewFactory(). The names point to the wrong source and hide the binder's purpose, which makes the bind code confusing to read and to debug. The sibling song-list bindings share the same problem. Each local should be named after the object and member it is read from. Behaviour must not change.

In executeBindings, when the 0xc mask is dirty, two locals are filled from the PlaylistDetailActivity, which is held in a local oddly named ViewModel. They are filled with ViewModel.removeClickListener and ViewModel.createSongViewFactory(), and both become null when that object is null. The same mask then passes them to RecyclerUtils.setItemBinder and RecyclerUtils.bindAdapter on recyclerView. The current names, viewModelMNullBinding and viewModelMAdapter, suggest a view-model field and a "null binding". Neither matches what is read. The binding field is activity, so the names should start there: activityRemoveClickListener and activitySongViewFactory. The other song-list bindings are getting the same treatment, for example handlerRemoveListener and presenterCreateAdapter, so this file should follow that source-plus-member pattern.

I could also rename the capitalised ViewModel and Song locals, since they are misleading too. I'll leave them alone to keep this pass focused on the binder and adapter locals that the sibling files are aligning on. They are worth a separate look later. The dirty-flag masks, the null checks and the call order all stay as they are. setItemBinder and bindAdapter still run under 0xc, and the song-list read stays under 0xb.

Because this is a pure rename inside one method, the only risk is a missed reference. Every use is within the declaration, the assignment block and the two RecyclerUtils calls, and the compiler catches any leftovers. A test should bind the playlist layout with a null activity and then a real one. It should confirm that the recycler gets the activity's removeClickListener as its item binder and an adapter built from createSongViewFactory(). It should also confirm that a null activity still passes null to both calls.